The feedback provider interface works only with untyped values, so callers of send and sendAndAwait get back Any? and have to cast replies themselves. It also relies on a recovery helper style and a terminal call that the rest of the flow-feedback code no longer matches. The interface should carry the state type, so replies come back typed and implementations such as the event feedback loop line up with it.

Right now FeedbackProvider has no type parameter. send takes a stopWaiting predicate over Any? and returns Any?, toFeedback passes the reply through done, and sendAndAwait ends with a call to B(), whose meaning is unclear. The recovery wrapper is applied as FlowRecovery.recoverWithEmpty(flow { ... }). EventFeedbackLoop overrides send with non-null Any, so it does not line up cleanly with the interface's nullable signature.

I'll make the interface generic in S. send takes (S) -> Boolean and returns S, and done in toFeedback takes S. I'll switch to the recoverWithEmpty() extension and end sendAndAwait with kotlinx first(). RecoverableFlow stays untyped, so the value coming out of first() needs an unchecked cast to S. I'd rather suppress that warning in one place than push a type parameter through RecoverableFlow. If the recovered flow is empty, first() throws instead of returning something; I keep that behaviour. EventFeedbackLoop becomes generic and casts its predicate and its resumed value. A test should show that sendAndAwait returns exactly the S that send produced.